In the AI mask adjust screen, the saved mask's cache file name is taken from whichever AI style is selected when saving runs, not from the style that produced the result. If the selection changes while processing, the file name no longer matches the one looked up later, so the mask is saved twice or mismatched. The cache name should follow the AI that made this result.

When the mask is saved, the code checks currentAI. If it has a non-empty ai_type, the name comes from CutPasteUtils.getAIMaskName(imageUri, ai_type). If not, it comes from getMaskName. The comment next to it says this path must match getMaskCachePath, so that sureToNextStep finds the file and does not save it again. But currentAI is the live selection, and it can probably change between starting processing and this save. The name then follows a different AI, or falls to the other branch, and the lookup misses.

I will use processingResultAI, the AI tied to the result being saved, for both the ai_type check and the name, and update the comment to match. I should check that getMaskCachePath uses the same AI. If it still reads currentAI, the mismatch just moves there. A test should switch the selection mid-processing and check that the path that gets saved equals the one sureToNextStep looks for.